The parameter of setimageResource in ShowImageActivity is called imageResource, but what callers pass is a tab category key such as "tab1" to "tab5", not an image resource. The misleading name makes the method harder to read and maintain. The parameter should be renamed so it says what it holds, and the method's behaviour must not change.

Right now setimageResource takes a String named imageResource. It compares it with equalsIgnoreCase against "tab1" through "tab5" and builds a FullScreenImageAdapter from the matching ListActivity list: Thumblatest, Thumbhand, Thumbleg, Thumbbelly or Thumbarabic. The comment already says the value follows the tab order LATEST, HAND, LEG, BELLY, ARABIC, so the value is a category key. The name imageResource suggests a drawable id or path, and that misleads anyone reading a call site. I'm renaming it to category. A Java parameter name doesn't affect callers, so no call sites need to change. I'm leaving the method name alone, because renaming it would mean touching every caller, and that's a wider change.

Behaviour stays exactly the same. Matching still ignores case. A null argument still throws on the first comparison. A value that matches none of the five tabs still leaves adapter as it was. This is a pure rename, so a test only needs to confirm that each of "tab1" to "tab5", in any case, still picks the same list. In the same spirit I'm renaming the inflated view in ProductTabFragment from x to view.